The Mstar settings item screen does not build against the current libraries. The status-bar library has moved to a new package, and the reset flow still calls the progress dialog, the camera client and the response callback under names that no longer exist. Make this screen compile against the current APIs while keeping the reset behaviour exactly as it is today.

Today `resetDevice` shows an iOS-style progress dialog with the resource string 2131820954. It sends a set command for "Net.Dev.1.Type" = "AP" with "Net" and "reset" through `client.sendExtendedCommand`. In both `onFailure` and `onSuccess` it closes the dialog with `SYSDiaLogUtils.b()`, starts `DomesticMainActivity` and finishes. The problem is that these calls use names that don't match the libraries the project now depends on. `ImmersionBar` now lives under `com.gyf.immersionbar`. The dialog utility exposes `showProgressDialog` and `dismissProgress`. The client call is `send`. The callback's failure hook is `onError`. Neighbouring screens such as the main activity and the dynamic settings fragment are moving to the same names, so I match them.

I keep the command arguments and the identical failure and success handling untouched. The comment promises the user always leaves this screen after a reset. The override rename matters most. If `onFailure` merely lost its `@Override` target, the `@Override` annotation would stop the screen from compiling. So I confirm that `ResponseCallback` really declares `onError(Throwable)` with the right visibility, and that `send` accepts the same five strings plus a callback. A test should check that both the error and success paths dismiss the dialog, open the main activity and finish this one.